TextPopup is still built on the old Popup base, while other menu elements such as KeyBindItem already use MenuItem, and CommandButton is being moved there too. Menu pages mix both kinds, so text blocks don't fit the common item model the menu loader and renderer expect. TextPopup should behave as an ordinary non-selectable menu item, loaded and drawn like its siblings.

TextPopup currently extends Popup. It reads its shared fields through loadBase, draws each line at baseY plus a per-line offset (0.03 for BIG, 0.055 otherwise), and answers isInteractive with false. KeyBindItem already derives from MenuItem, reads through readHeader, and uses MenuThread.readName and readText. CommandButton is making the same move, switching to selected, x and y. So the fix is to rebase TextPopup onto MenuItem. It uses y instead of baseY for positioning, readHeader instead of loadBase, and isSelectable instead of isInteractive. The static load returns MenuItem. I could leave a thin Popup adapter in place, but that keeps two parallel hierarchies alive, and the menu code would still need to handle both.

The parsing after the header stays as it is, and so do the BIG token and the line spacing. Only the base-class vocabulary changes. I still need to check that MenuItem really declares x, y, readHeader and isSelectable with these signatures. I also need to update whatever dispatches to TextPopup.load so it expects a MenuItem. A test should load a page with a BIG text block and a normal one. It should check that each line is drawn at y plus index times the right spacing, and that selection skips the text item.